When a user removes a conversation room that is the last item in the list and the only room under its header, the room disappears but its empty header stays behind. The header should be removed together with the room, as already happens for sections further up the list.

Right now, after finding the room's index (`this`), the code removes the header as well only if the next index exists (`this + 1 < adapter1.items.size`), the item there is a header or label, and the item before is a header or label. For the final section the first check fails. Nothing follows the room, so `hasMultipleHeader` comes out false even though the room is the only child of the header before it. The condition wrongly treats "end of list" the same as "another room follows".

My fix is to treat running past the end as equivalent to finding a header. I will combine "`this + 1 >= adapter1.items.size` or the next item is a header or label" with the existing check on the previous item. Because the `||` short-circuits, `getItem(this + 1)` is never called out of range. The existing double removal at index `this - 1` should still work at the tail, since after the header goes the room shifts into that slot. The `this > 0` guard stays as it is. Tests should cover three cases: the last room alone under its header (both are removed), the last room with a sibling room before it (only the room is removed), and a middle room alone under its header (unchanged).